In the callback that finishes an app set ID request, the task completion source is copied into a local variable that is used only once. It adds clutter without purpose. The aim is a shorter callback that reads plainly and behaves exactly as it does today.

Right now zzb copies this.a into a local TaskCompletionSource and leaves it unused until the final call to TaskUtil.setResultOrApiException. Nothing reads or reassigns it in between. The only work in between is building appSetIdInfo from idInfo, or leaving it null. So the local is redundant indirection. I drop it and pass this.a directly as the third argument. I don't add null checks or restructure the idInfo branch, because the change is meant to be purely cosmetic.

Behaviour should be unchanged. The same completion source gets the same status and result. A null idInfo still produces a null result, and per the comment, TaskUtil decides success or failure from status alone. This assumes this.a is not reassigned while zzb runs, which is probably true since zzb only reads it and never writes it. It's worth a quick check that nothing else writes this.a. A test should confirm that a success status with an idInfo completes the task with that info. It should also check that a null idInfo with a success status yields a null result, and that a failure status yields an ApiException.